The test comments in AskQuestionTest still carry internal tags like "Q8" and "Q9". These labels mean nothing to someone who just reads the tests, and they go stale. The comments should describe the behaviour being tested in plain words, with the tags gone.

The class Javadoc, the Javadoc on askAQuestionAndSeeItPublished, and the inline note before the published-screen checks each start with "Q8", "Q9" or "Q8 + Q9". Those tags point to some outside numbering scheme that the code does not define. Whatever follows them already says what the test covers: photos, crop, pesticide use, area and weather, and the published screen followed by the question's detail. The simplest fix is to delete the tag prefixes, keep the descriptive text, and capitalise the first word that is left. I am not replacing the tags with another reference, because the descriptions already stand on their own.

This only touches comments, so the test's behaviour and assertions stay exactly the same. No new test is needed. Other test files probably carry similar tags, and they are worth checking so the whole suite ends up consistent.